The USB permission answer for a connected printer never gets handled. The service finishes its work and stops before the user responds to the permission prompt, so the grant is lost and printing cannot proceed. The answer should still be processed after the service has stopped.

Today `onHandleIntent` registers `usbReceiver` on `this.context` and requests permission for every device whose interface 0 has the printer class. `onDestroy` unregisters the receiver. Because this is an `IntentService`, it stops as soon as the handler returns, which is long before the user taps the permission dialog. So the receiver is usually gone when the answer broadcast arrives.

I'll drop the unregister from `onDestroy` and let the receiver unregister itself at the end of the permission branch. That happens once a permission answer has been processed, whether it is a grant or a denial. The catch is that with several matching printers only the first answer is heard, not the last grant. I'll update the loop comment to say so. Detach events are also only handled until that first answer.

If no device matches, no request goes out and the receiver stays registered. That case probably needs its own handling, and I still need to look at it. I also need to check what `context` refers to, because unregistering through a destroyed service's context may throw; the application context would be fine.

A test should grant permission after the service has stopped and confirm the device is handled. It should also check that the receiver is unregistered afterwards.